The key handling in the editor, and one check in the main applet, test held keys against bare numeric codes such as 65, 82, 80, 83 and 45. A reader has to translate each number into a letter before seeing that holding A, R, G or B changes one color channel, or that P and S choose text position or text shift. Those letters are already written in the nearby comments, so the numbers only make the code harder to read. The held-key checks should name the letter they test. Key behaviour must not change in any way.

Right now every call to midi.keyHit in KeyEditor takes an integer literal: 65, 82, 71 and 66 for the ARGB channel keys, 66, 68, 83, 84, 76, 82 and 69 for the control-type keys, 80 and 83 for the font sub-options, 67 and 77 for grid cells and margins, 73 and 79 for MIDI input and output, and so on. The heldKey field starts at 45, which its comment already calls '-' ("SUB OPTION KEY, '-' WHILE NOT CHOSEN"). The code then compares heldKey against 45, 80, 83 and 68 to decide which branch runs. The applet has the same pattern with keyHit(70) plus an inline comment saying it is 'F'.

Nothing is broken. The trouble is that each number has to be decoded by hand, and the comments beside them ("P = TEXT POSITION | S = TEXT SHIFT", "HOLD A, R, G OR B") talk in letters. Java widens a char literal to int, so 'A' is 65, 'R' is 82, '-' is 45, and so on. Writing the letters gives exactly the same values and lets the code match its comments. The code already does this elsewhere. editKey is compared with 'F', 'G', 'L' and 'M', and keyCode with 'V' and 'L', so this only makes the style consistent.

I also thought about adding named constants such as KEY_A or HELD_NONE. For keys that are letters, the char literal is at least as clear as any name I could give it, and a constant would add indirection without saying more. The only value that isn't a letter key is the "nothing chosen" sentinel, '-'. Its comment already names that character, so the literal keeps the code and the comment in step. I'm leaving typedUnicode and typedUpper alone because they are already compared with chars.

I need to check that the conversion is exact at every site. The ones easy to misread are 68 → 'D', which is the default font/button sub-option and also the key held for a display control, and 69 → 'E' for EditOverlay. Also 84 → 'T' for MidiNoteButton type 1, and 82 → 'R', which means the red channel in one place and LabelPanel in another. The ternaries that set heldKey yield char from two char operands, which widens to int, so the assignment to an int field still compiles. The variadic keyHit(…) calls take ints, and char arguments widen there too, assuming the signature is an int varargs. I should confirm that DoMidi.keyHit has no char overload that could change which method is chosen. I also need to confirm that key codes for letters are the uppercase values. The existing keyCode == 'V' comparison suggests they are.

The other file needs the same treatment: keyHit(70) becomes keyHit('F'), and the inline comment that explained the number can go. It would be worth searching the rest of the project for leftover numeric keyHit calls or comparisons against 45, so that no mixed style remains.

Since the compiled constants are identical, a test only has to pin down that behaviour hasn't changed. For example, with A held and an arrow typed, rangeHex should still get offset 6, and R, G and B should get 4, 2 and 0. With F as the edit key and P held, the text-position branch should still be chosen, and with nothing held heldKey should fall back to 'D'. With '+' typed while T is held, a MidiNoteButton of type 1 should still be created. A quick check that 'A' == 65 and '-' == 45 would also document the equivalence.